The fresh-air control screen keeps a 500 ms refresh runnable alive after the screen is closed, so it keeps firing against a dead activity. Separately, turning the unit on does not mark an operation as in progress. Stop the refresh when the screen goes away, and treat power-on as an operation like the other commands.

The runnable `r` reposts itself through `mHandler.postDelayed(this, 500)`. The only thing that stops it today is `refreshViewFl` calling `removeCallbacks`. If the user leaves the screen while the cycle is running, nothing cancels it. The handler then keeps calling into an activity that has been destroyed, which keeps it in memory and may touch views that are gone. I'll override `onDestroy` to call `mHandler.removeCallbacks(r)` before `super.onDestroy()`, and update the comment so it names both places that stop the loop. Cancelling in `onPause` is another option, but the cycle is probably meant to keep going while the screen is merely covered, so `onDestroy` is the narrower fix.

In the turn-on branch, a successful `requestFreshAirControl` sets `turnOn` but not `isOperation`. The other command paths probably set that flag, so power-on should too before `refreshViewSts(false)` runs. It is worth checking how `isOperation` is read and cleared elsewhere. A test should confirm that no callbacks stay pending after destroy, and that a successful power-on leaves `isOperation` set.